The delete confirmation dialog opened from the delete menu is built with a project-specific builder wrapper instead of the standard AppCompat alert dialog builder. Other delete dialogs in the app are moving to the standard builder. This one should do the same, keeping its icon, title, message and non-cancelable behaviour. Its buttons should use the platform's standard OK and Cancel labels and keep their existing handlers.

Right now `showDeleteDialog` creates an `AlertDialogBuilder` from `app.ui`. It fills in the `AlertController.AlertParams` fields (icon, title, message, `mCancelable = false`) directly, then attaches the handlers through `setPositiveListener` and `setNegativeListener` and opens the dialog with `showDialog`. A similar listener for chat messages is switching to `androidx.appcompat.app.AlertDialog.Builder`, so this one should match. The plan is to swap the import and the construction and keep the direct params setup, which the surrounding comment describes. I'll replace the listener calls with `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` and call `show()`.

I use the framework string resources for the labels. The standard builder needs a label for each button, and those strings give stable, localized text without adding resources. I still need to check how `params` is obtained on the new builder, since the AppCompat builder exposes its params as `P`. Any other users of the old wrapper also need a look. `DeleteConfirmListener` keeps getting the position and holder captured when the menu was built, so the existing risk of a shifted list stays as it is. A test should confirm the dialog can't be dismissed by back or outside touch. It should also confirm that OK calls `DeleteConfirmListener` with the right `deleteType` and Cancel calls `NoOpDialogListener`.